When creating a broker match fails, the match sheet still closes and the broker list refreshes as if it worked. The same happens when inviting a lead to a goal fails: the lead reloads and the success callback fires anyway. The user gets no sign of the failure. On failure the match sheet should stay open and no success follow-up should run. For the invite, the active dialog should still be cleared.

In branch 9, the call to createBrokerMatch sits in a runCatching whose result is thrown away. After it, BrokerViewModel.refresh() and MatchSheetState.dismiss() run no matter what happened. Branch 10 has the same shape around inviteToGoal. It clears activeDialog, calls viewModel.reload(), and runs the callback in second unconditionally. The comments even say failures are ignored on purpose, so those comments need rewriting as well. I keep runCatching so nothing throws out of the coroutine, but I store its result and gate the follow-ups on result.isSuccess. I could rethrow or surface the error instead, but that would change how this coroutine is driven. Gating keeps the change small.

In branch 10, clearing activeDialog stays unconditional, so the dialog is closed even on failure. Only reload and the callback depend on success. It is worth checking whether callers expected the callback as a signal to close their own UI. A test should cover both paths for each branch. It should stub the API to throw and assert that refresh, dismiss, reload and the callback are not called, while activeDialog still becomes null. It should also stub success and assert that all of them run.